When a test-client script cannot be read or written, the emitter event list editor behaves as though nothing went wrong. Opening an unreadable script switches the editor to the new file name and leaves an empty or partial list. Saving to a location that cannot be written clears the dirty marker even though nothing reached disk. Users can lose their work without knowing it. A failed open should leave the editor on the script it had, and a failed save should keep the editor dirty. In both cases the user should see an error dialog explaining why.

Today EmitterManager's load and save catch every exception, log it at info level, and return normally. The editor cannot tell that anything failed. In the open path, openFile() has already stored the new path and file name and cleared the dirty flag before load runs, so the editor ends up pointing at a file it never read. In save and save-as, setEditorDirty(false) runs right after save whether or not the write succeeded. I am having the manager log at severe and rethrow as IllegalStateException, and the editor catches it at each call site. A boolean return or a null from load would also work, but an exception carries the cause and message into the dialog and can't be ignored by accident.

For open, I capture the old path name, file name and dirty state before calling openFile(). On failure I restore them, including scriptFileText, show MessageDialog.openError under the existing "open_itc_config" title, and return before the viewer is touched. That keeps the current list and its dirty state intact. For plain save, I show the error and return false so callers treat it as not saved, and the dirty flag and text stay as they were. Save-as is trickier: the new name has already been set and written to scriptFileText before the save. On failure I keep the new name but mark it dirty by appending " *" and setting dirtyEditor directly, then use the file dialog's title for the error. Rolling back to the old name could also work, but the user chose that destination and can retry.

Any other callers of load or save in the project need a look, since they will now see exceptions. The test should pin down that saving into a nonexistent directory throws IllegalStateException rather than silently succeeding.